The submit handler for the expandable selection sheet still targets the old sheet host, whose bare fields and opaque calls (such as n0 and k) are hard to follow and no longer match the dialog the screen now uses. Submitting should still publish the edited parent list to the view model, notify any listener of the new selection, and close the dialog, all through the dialog's readable API.

Right now, for kind 0, onClick casts its host to ExpandableSheetFragment. It reads expandableViewModel and throws an uninitialized-property error if that is null. It then pushes the expandableParentModels field into viewModel.parentModels through an unclear k call. If a resultListener is set it calls onResult, and finally it closes the sheet with n0(false, false). The host is moving to ExpandableDialogFragment, which exposes getExpandableParents, getCallback returning an ExpandableDialogCallback, and dismiss, while the view model exposes getParents. I want the listener to use those names instead of reaching into fields and cryptic methods.

The order has to stay the same: publish to the view model, then call the optional callback, then dismiss. The null check on the view model and the null check on the callback both remain. I'm assuming getParents().setValue is the equivalent of the old k call and dismiss matches n0(false, false). Both are probably right, but I still need to check them, especially whether setValue demands the main thread. Elsewhere, whoever builds this listener with kind 0 must now pass an ExpandableDialogFragment, otherwise the cast fails. A test should submit and then verify three things: the view model holds the list, the callback receives that same list, and the dialog is dismissed.